The social-card state query screen subscribes to facade replies through sendSms and querySocialCardSign. Those names describe unrelated requests, not registration, so the code misleads readers and may send extra requests. The screen should subscribe to SecurityFacade and SiQueryFacade replies plainly, the same way the other screens do.

In QuerySiCardStateActivity there are two paths. When no real-name info is cached, the screen calls SecurityFacade.sendSms(this) and then getSiRealInfo(). When it has a RealInfo, getSicardState calls SiQueryFacade.querySocialCardSign(this) and then querySiCardState with certUserParams built from the id number and real name. In both paths the first call is only there so this activity gets the callback for the second. The names say otherwise, and the comment in FwBaseInfoActivity suggests querySocialCardSign also issues its own request, a social card sign reply that BaseActivity ends up handling. The facades offer addListener, which only registers, and the progress, base-info, login, account and switch-type screens are moving to it.

I'll swap in addListener on both facades. The follow-up requests and their parameters stay as they are. A test should check that the state reply still reaches this activity on both paths. It should also check that no SMS or sign request goes out as a side effect. Whether listeners need removing in onDestroy still needs a look.